In the merged-forward message list, rows sometimes show content that belongs to a different message. This happens when a recycled row had earlier shown text, an image, a video or a file. If the new item has a content type the list doesn't handle, or its file info can't be read, or the file type isn't recognised, the row keeps the old text, icon, visibility or click action. Tapping can then open the wrong file. Each row should show only its own message, and unreadable data should give an empty, inert row instead of stale content. Malformed stored file info should not crash the list either.

The binding in ShowMergeMsgAdapter switches on bean.msgContentType. Each known group sets the visibility of tvText, sivImage, cLayoutVideo and cLayoutFile. There is no fallback branch, so an unlisted code touches none of these views. The comments already admit the row then keeps whatever the recycled view last showed. The file branch has the same flaw. It splits fileLocationPath on a comma and reads fileArray[1], so a value with no comma throws. The empty catch then leaves the previous item's file size, icon and click listener in place. bindFileIcon does the same for any MimeFileTypeResolver code it doesn't list. The 101–103 folder case sets an icon but never clears a listener, so a folder row can keep an open-file click from an earlier bind.

The cause is the same in every case. Bind paths that bail out or fall through leave the recycled view as it was. The fix is to make every path write every view it owns. For an unknown msgContentType I'll add an else branch that hides all four content views, so only the name and time show. In the file catch I'll clear tvFile and tvFileSize, drop the ivFile drawable and null the cLayoutFile listener. In bindFileIcon the folder case also nulls the listener. A new else branch clears both the icon and the listener.

I considered resetting everything at the top of the bind before the switch. That would work, but it fights the existing structure, where each branch owns its visibility settings. It would also double-write views on every bind. Adding explicit fallbacks keeps the change local and matches how the code is written. I also considered tightening the fileLocationPath parsing so it never throws. But the format is "path,size" by contract, and the catch is the natural place to decide what a bad value looks like.

There is one more crash path. The function that reads bean.locationFileInfo calls Gson().fromJson directly. It already checks for null because a JSON literal null yields null. Malformed JSON, though, throws instead of returning null. I'll wrap that call so a parse failure becomes null, which sends it down the existing no-local-info path. `layout` is nullable, so the listener resets use a safe call. I'm only guessing that nothing else binds to cLayoutFile's listener; that needs a look.

Tests should recycle a holder across items. Bind a file item with a valid path, then one whose fileLocationPath has no comma. The name and size should then be empty, the icon null, and a click should do nothing. Bind a file item, then one with an unlisted msgContentType: all four content views should be GONE. For bindFileIcon, a folder type after an openable file should leave no listener, and so should an unrecognised type. Malformed locationFileInfo should bind without throwing.